The scroll-to-top contract that tab hosts use to reset question and class lists still lives as `QuestionListView` in the `app.datepicker` package, which has nothing to do with it. Move it to a shared interfaces package under a name that says what it does, and keep tab reselection scrolling working.

Today `FinishedQuestionsFragment`, `StudentActiveFragment` and `ClassesFragment` implement `app.datepicker.QuestionListView`. The tab hosts cast to it before calling `onScrollToTop()`: `QuestionTabsFragment.scrollFragmentToTop` does this for added fragments, and the pager adapter's `scrollToTop` in `StudentAskQuestionTabFragment` does it the same way. The only thing these casts need is the scroll-to-top behaviour. So the interface is badly named for that, and it sits in the datepicker package. The fix is a rename and move to `co.drasalix.gallara.interfaces.RecyclerViewScrollToTopHelper` with the same `onScrollToTop()` method. Keeping an alias to the old name would just keep the misleading name around.

Every implementer and every `as?` cast has to switch together. The safe casts fail silently, so a fragment left on the old type would compile and simply stop scrolling. I also need to update the comment in `scrollFragmentToTop` to the new name. Other implementers or references probably exist in files not yet touched, so I'll search the whole project. After that, the old interface can be deleted if nothing else uses it. A test should reselect a tab and check that each of these fragments gets `onScrollToTop()`, while a non-implementing or not-added fragment is skipped.